The request manager subclass that hands out our typed request builders refers to Glide through names that do not match Glide's public API. Its imports come from short packages such as s2 and u2, its overrides are single letters (a, b, c, d, e, j, k, p), and it reads fields named a and b. Against the real Glide library these overrides hook nothing and the build fails. The request manager should override Glide's real methods by their real names, so callers get typed builders from Glide's own entry points and any RequestOptions they set are kept in the subclass's options type.

Right now GlideRequestManager extends RequestManager and marks every method with @Override, but the names it overrides are unclear single letters. The class imports GifDrawable, Lifecycle and RequestManagerTreeNode from packages that are not Glide's. The factory method builds a GlideRequestBuilder from fields a and b. The setter p wraps any RequestOptions that is not already a GlideRequestOptions. None of this lines up with Glide's RequestManager, so @Override rejects each method and the project does not compile. The fix is to use Glide's published names throughout: as(Class), asBitmap, asDrawable, asFile, asGif, load(Uri), load(Object) and setRequestOptions. The builder should be created from the glide and context fields, and the three imports should come from com.bumptech.glide.load.resource.gif and com.bumptech.glide.manager.

I keep the class's design as it is and only rename. Each typed accessor still calls super and narrows the result with a cast. That cast is probably safe because the base asX methods most likely go through as(Class), which I override to return a GlideRequestBuilder, but that needs a check. I don't want to rebuild each builder inside the accessors, because that would duplicate whatever the base class configures for bitmap, gif and file requests. setRequestOptions keeps its rule: a GlideRequestOptions passes through unchanged, and anything else is copied into a new GlideRequestOptions through apply. So when it is wrapped, the object the caller passes in is still not the one that is stored.

One edge case is that j and k both become load. They are different overloads, one taking Uri and one taking Object, and Java picks between them by the static type of the argument, so a Uri call still reaches the Uri override. The same renaming has to happen in the companion code as well. In GlideRequestBuilder that means getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS, addListener, listener, and both load overloads. ImageUtils needs downloadOnly, preload, thumbnail, asFile, DiskCacheStrategy.ALL and AUTOMATIC, and the Palette getters. SimpleResource should implement Resource and use Preconditions. The comment in GlideRequestBuilder that points to GlideRequestManager.a(Class) should now point to as(Class).

A test should check that asBitmap, asDrawable, asFile, asGif and both load overloads each return a GlideRequestBuilder. It should also check the two setRequestOptions paths. Passing a plain RequestOptions should leave the manager holding a GlideRequestOptions with the same settings. Passing a GlideRequestOptions should store that exact instance. Beyond that, simply compiling against the real Glide artifact already confirms that every override matches.